Module-level tests and helpers can't reach the view binding or adapter of UnitedFormFragment, or similar internals of other screens. Because these are private, tests can't inspect rendered views or adapter contents. We want them reachable within the module, still hidden from outside it.

In UnitedFormFragment, `adapterLazy` (the lazily built composite adapter that registers typed views like `TextModel` to `TextItem`) and `viewBinding` (the `A2dformFmtUnitedBinding` delegate) are private. So anything else in the module, such as a test, has no direct way to check which items the adapter holds or what the bound views show. The same issue spans many fragments and an activity, including NdflFragment, OrdersFragment and QrScannerFragment, so I am handling them the same way.

I am changing only the visibility, from private to internal, and not adding public accessors or test-only getters. Internal keeps these members out of other modules' API and needs no wrapper code. The lazy and delegate setup stays as it is, so the build timing and the binding lifecycle do not change. Tests should read `viewBinding` only while the view exists. They should check that reading `adapterLazy.value` gives the one adapter built for that fragment instance.